Photo uploads in the sacrifice photo screen build their object keys with an older name helper. Head-icon uploads on the relative info screen use the same older approach. All OSS uploads should name objects the same way, so uploaded images get consistent, unique names across screens.

Right now the photo upload in SacrificePhotoAct builds its object key as "photo-img/" plus OssUtils.generateKey() plus ".jpg". It does this both in the multi-photo loop and in the single-photo branch. The loop only uploads when photoPath is not blank, appends each returned name to photoUrls and adds a comma after each one. The single-photo branch uploads files[0] and overwrites photoUrls with one URL. RelativeInfoAct is moving its head-icon upload from createFileName() to generateUniqueName(). So the plan is that OssUtils has one shared helper for unique object names, and this screen should call it too rather than keep its own variant.

The fix is to swap generateKey() for generateUniqueName() in both branches. The bucket, the "photo-img/" prefix, the ".jpg" suffix and the URL assembly all stay as they are. I still need to check that generateUniqueName exists in OssUtils. If nothing else calls generateKey, it can probably be dropped. A test should check that two uploads in the loop get different keys, and that the single-photo branch still produces one URL with no trailing comma.